In the stave layout code, the local variable that holds the vertical distance from the current stave's top to the bottom of the last stave bound is named `extraTime`. The name says nothing about what the value is and misleads readers. Give it a name that describes a vertical stave span, with no change to layout behaviour.

When a stave has more staves, the code computes an integer from the image view height multiplied by the last stave bound's Y, plus the image view height multiplied by that bound's height, minus `staveY`. That is the pixel distance from `staveY` down to the bottom edge of the last stave. Half of it is then added to `y` to centre the element vertically across the whole group. The variable is called `extraTime`, which suggests a duration and has nothing to do with this geometry. The sibling `else` branch already uses a descriptive name, `staveHeight`, for the single-stave case.

I'll rename it to `staveSpan` so the two branches read alike. The arithmetic and the integer casts stay exactly as they are. The variable is local to this block, so nothing else has to change. Output is unchanged, so existing layout tests should pass as they do now and no new test is needed.